Importing a CSV file that is longer than one read buffer appears to go wrong: a long file is not read through in full, so transactions can be lost or broken. Importing any file length should add every row, because users bring in long statement histories.

The import test suite only covers short CSV files, so nothing exercises a file longer than whatever buffer the importer reads into. A file built from a Date,Account,Amount header plus 4000 rows dated TODAY against My Bank for -1.25 each comes to about 100,000 characters. That is probably well past one buffer, so any place where the importer handles only the first chunk, or splits a line at a chunk boundary, would show up. Before I trust the reading loop I still need to look at how the importer fills and refills its buffer.

The test I want opens the database through StartTest.start and open, and writes long.csv into the Spensa folder on external storage with Files.write. It then calls importFile and requires the summary to begin with "Transactions added: 4000\r". An exact count catches both truncation and a row that is split or duplicated at a boundary, and anchoring on the start of the message keeps the test independent of the rest of the summary.